When the system recreates the account details screen, for example after a configuration change or a process restart, the account pages come back blank: the account number and type are gone. Each page should still show its own account after being recreated, as it does on first open.

Today each page in AccountsPageAdapter is a CardViewHolder fragment that receives its account through setItem, which stores it in a plain private field. FragmentStatePagerAdapter keeps fragment state across recreation, and when the framework rebuilds a page it calls the no-arg constructor and restores arguments and saved state, not arbitrary fields. So a recreated page has account set to null and renders nothing. The usual fix is to carry the data in the fragment's arguments, which the framework restores for us. I keep setItem as the entry point so callers don't change, but have it put the account into an arguments Bundle. The field becomes a getter that reads "account" back from arguments, which makes arguments the single source of truth. Accounts is already being passed as a parcelable extra, so putParcelable should work.

A test should open AccountTypeDefaultActivity with one account from a fresh process, recreate the activity, let the main looper settle, and assert that the account number and "Current account" are still on screen.